The personal moments feed breaks paging when the server returns entries that fail to parse. Those entries are logged and dropped, but paging then acts as if they never came back. If a full page contains one bad item, the list stops offering "load more" even though more moments exist. Each later request also starts at the wrong offset and returns items the user has already seen. Separately, a failure while fetching the student or teacher profile info has no error handler and is never logged. Paging should follow what the server actually returned, and profile lookup failures should be logged.

Today `refresh` and `loadMore` build view models from `itemsPage.data`. Any item whose `MomentsViewModelFactory.createMomentsItem` throws is caught, logged with "解析失败", and left out. The "has more" flag passed to `onRefreshSuccess` and `onLoadMoreSuccess` is `snapshots.size == LIMIT`, which counts kept items rather than returned ones. The `loadMore` offset is `currentSnapshots.size`, which is again only what was kept. So a single unparsable item in a full page makes the feed look finished. If paging does continue, the offset falls behind the server's position by the number of dropped items, and later pages partly repeat earlier ones.

The "has more" decision belongs with the server's page size, so I'll compare `itemsPage.data?.size` to `LIMIT` in both places. A null `data` gives false, which is fine. That case also leaves `snapshots` empty, so the empty callback runs first anyway. For the offset I need to know how many items the server has handed out, not how many are displayed. I considered storing the raw count of returned items outright, but `currentSnapshots` already tracks what is shown. The smallest correct fix is a private `skippedCount` that is reset at the start of a refresh and incremented in both catch blocks. `loadMore` then asks for offset `currentSnapshots.size + skippedCount`. That keeps the existing offset logic and just adds the dropped items back in.

There are edge cases. A refresh must reset `skippedCount` before parsing, otherwise skips from an earlier session would push the offset too far. The reset sits inside the success consumer, so a failed refresh leaves the old count alone, and that matches the old snapshots still being shown. A page where every item fails goes to `onRefreshEmpty`/`onLoadMoreEmpty` as before, but the skips are still counted. This all assumes `currentSnapshots` only holds items from this source. If anything else gets inserted into it, the offset would drift; that probably needs a look.

The profile lookups in `getUserInfo` call `subscribe` with only a success consumer. An error there has no handler and likely reaches RxJava's global error path. I'll add an error consumer to both the student and teacher calls that logs through `MyLog.e`, with a prefix naming the call. That way a failure shows up in the log without taking anything down.

Tests should cover four cases. First, a full page with one unparsable item reports "has more" as true. Second, a page of fewer than `LIMIT` raw items reports false. Third, after one skipped item, the next `loadMore` requests offset `currentSnapshots.size + 1`. Fourth, a fresh refresh brings the offset back to counting only newly shown and newly skipped items. Separately, an error from either profile call should be logged, not left unhandled.